Response headers are treated case-sensitively when a response is serialized and written. A header stored as "transfer-encoding" is still written even though it belongs to the set we strip. A gzip body whose Content-Encoding key or value differs in case from the expected form is not decoded first, so Content-Length and the byte count come out wrong. Header names are case-insensitive in HTTP, so header handling should ignore case throughout.

When the header block is built, each mHeaderMap entry is checked against REMOVE_RESPONSE_HEADERS with a plain contains, so only an exact-case match is skipped. Later, the write path calls getHeader("Content-Encoding") and checks whether the first value contains "gzip". Both steps depend on case. A key such as "content-encoding" is probably missed by the lookup, and a value such as "GZIP" fails the contains check. The comment there even notes the mismatch with the constructor, which already ignores case.

I'll give this constructor a TreeMap built with String.CASE_INSENSITIVE_ORDER, so getHeader finds a header under any spelling. One side effect is that two keys differing only in case now share a single entry. Other constructors need a look to see how they set up mHeaderMap. For the strip list, I'd rather not rebuild REMOVE_RESPONSE_HEADERS as a case-insensitive set, since its exact type isn't clear here. Instead I'll add a small helper that walks the list and compares each name with equalsIgnoreCase. That keeps the constant untouched. For the gzip value, I'll lowercase it before the contains check. Tests should cover three things: a lowercase "transfer-encoding" key is left out of the serialized headers, a differently cased Content-Encoding key is still found, and a "GZIP" value still triggers the decode so Content-Length matches the decoded size.